Enum checking in the base type validator always reads the enumerated values the Draft 04 way, whatever draft a schema declares. As a result, a Draft 06 or later schema with "const" accepts any value. Enumerated values should be read by the rules of the schema's own draft, so that Draft 06+ enforces "const" while Draft 04 keeps ignoring it.

Right now validateEnum takes its allowed set from JSONSchemaSpecificationDraft04.INSTANCE.getSchemaEnumeratedValues on the schema's config object. That hard-wires Draft 04's reading of enums. From Draft 06 onward, "const" means a one-value enum, and the Draft 04 specification probably knows only "enum". The null check that follows stays the same: null means no enum, and an empty set would reject everything. The later specification returns a non-null set for "const", so the existing branch enforces it without further change.

The fix is to ask JSONSchemaSpecificationFactory.getSpecification(schema.getMetaSchemaID()) for the specification of the schema's own draft. The alternative would be to special-case "const" inside the Draft 04 validator, but that would duplicate draft knowledge the specifications already hold. I still need to check that getMetaSchemaID is always set, including for subschemas. Tests should cover two cases: "const = 3" rejects 4 under Draft 6 and accepts it under Draft 4.